The track selection dialog over the player builds its automatic and off rows and its track list by hand, duplicating logic the shared screen content already has. It also has no line for when there are no tracks. The dialog should draw its whole list through that shared content, handing over its callbacks as ordinary Kotlin lambdas. Right now the shared content cannot work with plain lambdas, so this does not work.

ScreenContent currently passes its stored callbacks straight into the row objects: `this.onClick` into ChoiceItem, `this.onBadge` into FocusableItem, and `this.footer` into ChannelListItemContent. The dialog used to build ChannelListItemContent itself and wrapped its selection lambda in the `v3.c_2` type. That suggests the row constructors expect that interface, or something like it, rather than a plain Kotlin function type. If the dialog hands ScreenContent ordinary `{ ... }` lambdas, the stored values are probably Kotlin function objects, and passing them on unchanged will not fit. I don't want an unchecked cast, which would fail at runtime, and I don't want to retype the row classes and disturb their other callers. Instead I adapt each one with a bound `::invoke` reference, so every row gets an object of the type it expects that forwards to the lambda. One subtlety is that a bound reference reads its receiver right away. A null callback would therefore fail when the row is built, not when it is clicked. The dialog always passes non-null wrappers like `{ onAuto?.invoke() }`, so that holds for this caller, but other callers still need a look.

Outside this file, ComposerUtils needs an `addChunkedItems` helper that forwards to `items(count, key, null, content)`. The dialog itself switches to `LazyColumn(content = ScreenContent(...))` and drops the hand-built rows and their imports. A test should open the dialog with each combination of showAuto and showOff. It should check that clicking the auto and off rows fires their callbacks, that choosing a track passes that TrackInfo to onSelect, that an empty options list shows the empty-state line, and that focus lands on the first row.